The code that turns a laid-out chat line back into markup is very hard to read. It switches on raw control characters and compares a media type against a bare 3, so nobody can tell what each case handles without tracing the layout code. Some names nearby also mislead: a field called "quality" or "frameRate" actually holds a delay between animation frames, and several message-type names don't say what the types are. I want these named for what they mean, with behaviour, saved data and output left exactly as they are.

In ChatMessage, the loop over the layout lines skips the header tokens up to '\u000b' on the first line. It then switches on each token's first char: '\t' for style marks, '\u000f' for size steps, '\u0007' for images, '\u0001' for colours, '\u0002' for text, '\f' for breaks, '\u0004' for links, '\u0003' for a colour reset and '\n' for emoticons. Nothing in this file says which layout element each char stands for. The loop variable "seg" actually holds a whole line of tokens, not a segment. Further down, the media-player link is added only when item.getType() == 3, and 3 means an image.

These token kinds belong to TextLayout, which writes them, so that is where the names should live. Each case then refers to TextLayout's constant, and the header skip uses the entry marker. A comment on each case would also explain the chars, but it would not stop the two files from drifting apart. Case labels have to be compile-time constants, so each named value must be a static final char with exactly the same value it has now. If two of them clash, the switch fails to compile, which is a useful check. I'll rename "seg" to "line", and I'll compare against the image type constant on MediaResource. I still need to check that this constant equals 3.

The same cleanup reaches other files. In ImageEntry and Pack, the tagged ints read from tags 133 and 135 are delays in milliseconds, and RemoteImageSprite and Pack already assign them to frameDelay. So the fields and getters become frameDelay and getFrameDelay, and the fallback of 100 when unset or when there is no owner stays the same. In Message, the type constants 9, 10, 27 and 34 get names that match how they are used: received, send, media (the byte-part payload with a MediaResource target) and broadcast. Only the names change, never the numbers, because these ints go into the saved outbox and are read back from it.

A test should take chat messages containing every token kind (styles, size up and down, an image, colour followed by a reset, links, breaks, emoticons) and check that the rebuilt markup string is the same as before. It should also save and reload outbox messages of each type to confirm the stored format has not changed, and check that an animated sprite with no frame delay set still uses 100 ms.